Cloning a data carrier gives a copy that still shares its touched-field tracking, validation errors and original values with the source. A change to one object then shows up in the other. Each clone should keep these states independently, while the column metadata may stay shared.

Right now clone() just returns super.clone(), a plain field-by-field shallow copy. Its own comment says the touched-field set, the validation maps and the column metadata end up shared. Suppose I mark a field touched on the clone, record a validation error on it, or change its stored original values. The original then reports the same thing, which makes clone useless for working on a copy. I'll keep super.clone() so the carrier's concrete type and all other fields come across unchanged. Then I'll swap cTouchedFields, validationErrors and originalValues for fresh HashSet and HashMap copies. Each copy is guarded by a null check, since these fields may be lazily created. A field that is null on the original stays null on the clone.

I'm keeping the copies one level deep. The values held in originalValues are still shared references, which is probably acceptable because they are snapshots and not objects that get edited in place. The column metadata stays shared on purpose. A test should clone a carrier, touch a field, add a validation error and change an original value on the clone, then check that the source carrier is unchanged, and the reverse. It should also clone a carrier whose collections are null without failing.